The base activity's hook names are vague or misleading. On the commodity management screen, the hook called "back enabled" actually decides whether the activity's own title bar is shown, and the fragment setup is unreadable. Screens should use descriptive, consistent names so they can be understood and maintained.

Today CommodityManageActivity overrides initView without calling super, and adds StoreFragment.newInstance(1) into R.id.f through a chain of single-letter calls (f().a().a(...).a()). That chain probably means getting the fragment manager, starting a transaction, adding the fragment and committing, but the names make this unclear. The screen also returns false from isBackEnabled, and its class comment says this disables the back button. What it really does is leave out the activity's own title bar, because in mode 1 the fragment draws its own title and back button. I will rename the hooks to initViews and hasTitleBar, write the transaction with the standard getSupportFragmentManager().beginTransaction().add(...).commit() calls, and correct the comment.

A comment alone would not fix the misleading name, because the name is declared in BaseActivity and shared by every screen. So the rename has to happen in the base class and in every subclass together. FreightStencilEditActivity, ClassificationSelectActivity and FreightSelectActivity are part of this, along with their title-bar view fields and the request-tag and toast helpers. Any override still using an old name would silently stop overriding, but @Override should make the compiler report it. I still need to check the remaining callers. I am keeping the missing super.initViews() call on this screen unchanged. A test should open this screen and confirm three things: the store fragment appears in R.id.f, no activity title bar is shown, and the fragment's own back button works.